In MissionTracker, the map of action start times can be corrupted or throw when actions are started and finished from different threads. Reactive callbacks may run on different schedulers, so timings can be lost or wrong. Action timing should stay correct under concurrent access.

Right now `actionStartTimes` is a plain `HashMap` keyed by action name. Entries are never removed, and a repeated start overwrites the earlier time. The class imports RxJava types like `SingleEmitter`, `SingleSource` and `PublishSubject`, so I expect starts and ends to be recorded from whatever thread a subscription runs on. Unsynchronized writes to a `HashMap` can lose entries or leave the table in a bad state during a resize, and that would give missing or bogus durations.

The smallest fix is to wrap the map in `Collections.synchronizedMap` at the point of declaration. Every single get and put is then guarded, and no call sites need to change. I could use `ConcurrentHashMap` instead, but it rejects null keys and values, and I have not checked whether a null action name or time can reach the map. The synchronized wrapper keeps `HashMap` semantics. It does not make a get-then-put sequence atomic, so I should still check the call sites for that pattern. Any iteration over the map would also need to lock on the map itself. A test should hammer start and end calls from several threads and check that every action gets a recorded time.